Tapping the photo of a moment in a user's moments list sometimes opens the full-screen photo pager on the wrong picture. It works for the first moment in the list, but for a moment further down, the pager starts on a later photo, or on one the moment doesn't have. The row only shows the moment's first photo, so the pager should always open on that one. Alongside the fix, I want tests covering the other jobs reached from a listed moment and from a moment's details screen, so these paths don't quietly break again.

In `DynamicAdapter`, the photo's click handler collects the moment's photo URLs into `urls`, builds an `ImagePagerActivity` intent and passes `position` as `image_index`. That `position` is the adapter row, not a photo. For row 0 the two happen to match, which is probably why nobody noticed. For a moment in the second row the pager gets index 1, even though the user tapped the first photo. For a row further down, the index can pass the end of the moment's photo list, and what the pager does then still needs a look.

The row shows the moment's first photo, so the photo the user tapped is always index 0. I could work out the index from the tapped view, but the row has a single image view, so there is nothing to pick between. A plain 0, with a short comment saying why, is the honest fix. If the row ever shows more than one photo, that is when a real lookup is worth adding. The URL array passed to the pager stays as it is.

The test for this needs a moment that is not in the first row and has more than one photo, or it passes without proving anything. I'll create an older moment with two `Store.Photo` entries under the test server's photos path, then a newer moment so the older one lands in row 1. I'll load the profile moments list expecting two items and click `moment_pic` on row 1. The started intent should target `ImagePagerActivity`, carry two `image_urls`, and have `image_index` 0. Before the fix this reads 1.

While I'm covering listed-moment jobs, I'll pin down the other entry points too. Clicking `author_header_view` should start an activity carrying the author's id in `intent_user_id`. To check that the profile it opens really shows the interests we share, I'll give the other user two interests from `JSONBean`'s first interest group and the session user only the first of them. Then I'll build `V320UserprofileActivity` from that intent. The profile fills in only after its buttons' entrance animation, so the test idles the main looper in 100 ms steps inside `ApiAccount.await`. It waits until `container_both_interest_userpro` holds one group with one entry, and that entry's `desc_interests_textview` should show the shared interest's name.

For blocking, I'll click `dynamic_item_more_button` and pick item 1 in the latest popup's list. Then I'll confirm the `AlertDialog` with its positive button and wait for `store().blockedEitherWay` to hold between us and the other user. That proves the request reaches the server, not just that a dialog appears.

Last is `MomentsDetailsActivity`, opened with `intent_moment_id` the way the comments screens open it. The other user writes the moment and a reply whose `ref` is us. The list should reach four rows: the header, the moment's words, the reply and the footer. The `comment` text on rows 1 and 2 should read "Olli：Garden party" and "Olli：@Maja See you there". Clicking the reply's `header` should start `V320UserprofileActivity` with the reply author's id. A small `text(list, row)` helper keeps these checks readable. The new imports (`Activity`, `AlertDialog`, `TextView`, the interest beans, the profile activity and the collection helpers) follow from these tests.